Several places cast the result of findViewById to View, even though the method already returns a View. The casts add noise and raise redundant-cast warnings in the IDE and lint. The code should drop these needless casts while leaving layout behaviour exactly as it is today.

In the layer layout setup, divider1 and divider2 come from layerLayout.findViewById with an explicit (View) cast, and both are assigned to View variables. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the phone branch of BaseCategoriesFragment, where the header lookup is cast to View. I am removing only these View-to-View casts. The casts to FrameLayout, EditText and ImageButton stay, because they narrow the type and the code relies on it.

The compiled behaviour is identical, so the panel-weighting logic and the divider handling are unaffected. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings disappear is the check. Other (View) casts elsewhere in the project probably need the same cleanup, and I'll search for them.